Several screens start background work through AdRequestBuilder, which has nothing to do with ads. Its method names also vary from call to call. The splash-count task in MainActivity should be written as plain RxJava, so readers can see what runs, on which scheduler, and when.

Today MainActivity wraps a CodecInfoHolder built from the splash index (the stored "splash_count_v3.12.2" count plus one) in AdRequestBuilder. It then calls withValue<Int?>(Schedulers.io()) and build() on it. Other screens reach the same wrapper through withCallback, runOn, or subscribeOn. Each call probably amounts to creating a Single, moving it to a background scheduler and subscribing, but the name and the changing method names hide that. I want Single.create(splashCallback).subscribeOn(Schedulers.io()).subscribe(), using the fully qualified rxjava3 Single. I also want to drop the AdRequestBuilder import. This seems better than renaming the wrapper, because a wrapper around three standard calls adds nothing.

I still need to check that CodecInfoHolder implements SingleOnSubscribe, so that Single.create accepts it and the Int? type argument can be inferred. adRequest will now hold a Disposable that nothing uses. The other callers are converted in the same pass, and whether AdRequestBuilder can then be deleted needs a check for any remaining uses. A test should confirm that the callback runs off the main thread with the same index, and that onAuthCheck is still called with the ActivityResultCallback2.